The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in `viewutil` in some modules and in `util` in others. We want these bindings to use the standard AndroidX view-binding lookup instead, so they no longer depend on that ad-hoc utility and behave the same way across modules.

Today VideoIconBinding's bind method looks up iv, llVideoIcon and nameTV with ViewFinder.findChildView(rootView, id). If any lookup returns null, it breaks out of the missingId block. The same pattern appears in the video preview icon, beauty icon, virtual background icon and virtual background preview bindings, and their imports differ: `viewutil.ViewFinder` here and in the video preview icon, `util.ViewFinder` elsewhere. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape and a generic return. Switching to it is a drop-in replacement that keeps the null-check and break-out flow and the order of lookups unchanged. So the id reported for a missing view should stay the same.

The import can change in each binding separately, and further files change too. Afterwards, a search for any remaining ViewFinder users is still needed before the helper can go away. A test should check two things. A layout containing all three ids binds successfully. A layout missing one of them still takes the missingId path and names the first absent id.